Our adapter and screen bindings pass data-binding variable ids as bare integers: 4 for the item, 2 for the click handler, 5 for the view model. The values are unreadable. They also break silently whenever the generated id table shifts, for example when a layout gains or renames a variable. Every call site should refer to these binding variables by name, so bindings stay correct as layouts evolve.

In the SKU dialog, the attribute-head and attribute-name items call bindData(4), and the name item also registers its click handler with clicker(2). These numbers are whatever the data-binding compiler happened to assign to the rvBean and clicker variables at some point. Nothing ties them to those names. If the set of variables across layouts changes, the ids get renumbered. The adapter would then push the bean into the wrong variable, or into nothing, with no compile error. The screen bindings elsewhere use viewModel(5, vm) and clicker(2, ...), so they have the same problem.

The fix is to import the generated BR class and use BR.rvBean and BR.clicker here, and BR.vm for view models in the activities and fragments. That lets the compiler check that the names exist. I prefer this over defining project-level constants, because constants would just freeze the same fragile numbers in a new place. The click logic itself, which checks checkedStatus != -1 and enableClick, stays untouched.

Every file with literal ids has to be converted. Some, such as the account details list, may already import BR. Leftover comments that explain id 2 are now redundant and should probably go.

A useful check is that a SKU attribute cell still renders its bean and still responds to taps after a clean rebuild.